The BeanInfo for IMSConnectionSpec leaves the unused-timeout getter and setter out of its published method descriptors. Bean-aware tools therefore cannot see or invoke them, as they can the other connection settings such as reap time. It should expose them too.

The method descriptor array in IMSConnectionSpecBeanInfo lists getters and setters for connection timeout, min connections, port number and reap time, alongside hashCode, the property change listener methods and toString. There is no entry for the unused timeout accessors, so introspection through this BeanInfo never reports them. Since the class supplies an explicit array, nothing outside that array is exposed. I'm assuming the unused timeout accessors on the spec take and return a long, like reap time. I also assume getUnusedTimeoutMethodDescriptor and setUnusedTimeout_longMethodDescriptor already exist in the file, because the change touches only the array. I still need to confirm both.

The fix is to add the two descriptors to the array, each next to its reap time counterpart, keeping the getter group and setter group alphabetical. Writing a separate descriptor list would drift from the existing pattern. I should also check whether the property descriptors cover unusedTimeout. A test should introspect the bean and assert that both methods appear in getMethodDescriptors, and that the array has no null entries.